The loading screen keeps players waiting long after loading is done. Its bar counts to 50000, one unit per frame, and the menu only opens once the bar is full. The bar should fill within a couple of seconds, so the menu appears soon after loading finishes.

Right now `onUpdate` adds one to `currProgress` every frame and caps it at 50000. It switches to `MenuScene` only when the bar is full and `isLoadOver` is true. So the bar, not the loading thread, decides how long the screen stays. At normal frame rates that takes minutes, and the test harness has to run hundreds of seconds of game clock to reach the menu. I will rescale the bar to a 0–100 range and advance it by a per-frame increment instead of a bare `++`. I will not just shrink the old constant. That keeps the "full" value readable as a percentage and lets the fill speed be tuned in one place. The clamp to 100 still matters: if the increment does not divide 100 evenly, the equality check against `isLoadOver` still fires. The cut width becomes `innerWidth * currProgress / 100f`, so half progress still shows half the bar.

The tests need reworking. `Player.start` should wait in real time for `isLoadOver`, with the clock stopped, instead of spinning 840 s. `MenuTest` should then pin down that about one second of game clock is enough to reach `MenuScene`. `runUntil` can drop its real-time fallback.